Several branches of the shared click dispatcher (`ActionClickListener`) route through helpers that no longer fit the screens that use them.

- **Tag links:** a tag link from an article detail screen should open in the app's own web view page, showing the given link and title.
- **Appointment taps:** these now come from the practicing list row, which owns the appointment callback.
- **Merchant list:** after the delayed pass, it should shrink back to its content's height.
- **Debounced action:** it should run at once, then release after a fixed delay.
- **Email event:** it should be recorded through the email-aware tracking call.

Users should see the same screens and events, with these flows working end to end.

`ActionClickListener` switches on a kind number and casts its three untyped arguments per branch. Several branches depend on the wrong types or helpers:

- **Kind 1** calls `YdArticleDetailActivity.openTagPage` with the activity, two strings and a view.
- **Kind 3** casts to `AppointmentAdapter`.
- **Merchant branch** posts a task built by `com.facebook.internal.c_2(fragment, 22)`. That helper is unclear; going by the comment, it resizes the list after the delay.
- **Emoney branch** builds an `EmoneyDialogCallback(3)`.
- **Kind 13** hands everything to `ClickDebouncer.debounceClick`.

None of these say what they do at the call site, and the appointment cast targets the wrong owner.

For kind 1, I open `YdWebviewCustomActivity.instance` with the activity, the link and the title, dropping the view argument. That is the same call the warranty screen uses to open a page under a title, so the web view entry point stays consistent. If that activity is not already imported here, the file needs the import.

For kind 3, the appointment callback lives on `PracticingListViewHolder`, so I cast to that. I also make its `onAppointmentClick` constructor property public so this code can invoke it with the appointment and doctor.

For the merchant branch, I write the task inline. After 1000 ms it takes `viewMerchant`'s layout params, sets the height to `WRAP_CONTENT` and assigns them back. This matches the surrounding comment about a tall list with more than one merchant. One thing needs a look: the task reaches `binding!!` a second later, and the fragment's view may be gone by then.

For the emoney dialog, I pass a no-op lambda as the callback. Whether `EmoneyDialogCallback(3)` did anything beyond that needs checking before I rely on it. The dialog is still created once per item, and only its data is replaced.

For kind 13, I spell the debounce out rather than keep another indirection. The action is invoked immediately, and the handler from the second argument posts the supplier after 2000 ms. I still need to check the supplier, and confirm its invocation is what re-enables clicks.

The tracking call becomes `EventTracker.trackEmailEvent` with the same context, event and user email, falling back to an empty string. That method's signature needs confirming.

Tests should pin down the following:

- Kind 13 runs the action synchronously and the supplier only after the 2000 ms delay, checkable with a controllable looper.
- Kind 3 reaches the view holder's `onAppointmentClick` with the right pair.
- Kind 1 starts the web view activity with the link and title extras.
- The merchant list's height is `WRAP_CONTENT` once 1000 ms have passed.